The composable lambdas type their composer parameter as i0.k_2, a name that is unclear and tells a reader nothing. They should use the standard Compose runtime composer type, so the code is easier to read and matches the library's public API. Runtime behaviour must stay the same.

Today DialogLambda.X casts its composer argument to i0.k_2, then casts that same reference to c0_2 to reach the concrete composer calls. The same pattern repeats in many lambdas across the filter UI, review, info and shared compose lambda packages. I want the declared type to be androidx.compose.runtime.Composer, the interface callers already know. The downcast to c0_2 stays as it is. That cast only works if c0_2 implements Composer, which is probably true but still needs a look. I am keeping the change narrow instead of also renaming c0_2 or o0_2, so the risk stays low.

In this file that means importing Composer, dropping the now-unused k_2 import, and changing the local's type and cast. Other files need the same edit. In places like ContentLambda the cast sits inline in an argument list, so whatever it is passed to must accept a Composer. A build plus a smoke run that opens the dialog should confirm nothing recomposes differently.